Leaving the collage screen with Back and confirming the cancel dialog has two problems. A status-bar toggle made on the screen is not saved. When there are more than nine distinct images, for example nine plus an added image item, the screen does not return just the first nine. Both should work on exit.

The handler's handleMessage returns at once when isFinishing() is true. Once the user confirms cancel, any message posted while the activity winds down is dropped. That probably includes message 105, which I believe carries the status-bar preference save. I want that one message to run even while finishing, and the guard should still drop the others. I don't want to remove the guard entirely, because the other cases probably touch views that are being torn down.

In the image-trimming code, when uniques has exactly nine entries I use it as is. Otherwise the else branch removes one copy of each early repeat. That branch assumes the extra entries are duplicates, so it probably cannot bring ten distinct uris down to nine. I'll add a case for more than nine that keeps the first nine of uniques, in order, as a new list. Tests should check two things. First, a toggled bar setting is saved after Back, confirm, and pause. Second, ten images give back exactly the first nine in the result intent's EXTRA_STREAM.